The fields of PipeRecord and TransactionBuilder have misleading names. In PipeRecord, the bank name lives in "id", the town in "language", the BIC in "version", and so on. Code and tests are hard to read and easy to get wrong. The fields should be named for what they actually hold, with parsing, toString and import behaviour unchanged.

PipeRecord.parse splits a bank directory line on '|'. Position 0 goes to id, 1 to language, 2 to version, 3 to reference, 4 to option and 5 to suffix. Positions 6 and 7 are passed to HBCIVersion.j. The test line makes the real meaning clear: position 0 is the bank name, then the town, the BIC, the check-digit method, the RDH host and the PIN/TAN URL. "name" is never set by parse, and toString prints name and id, so it shows "null: Musterbank". That field is really the BLZ. I will rename the fields to name, location, bic, checksumMethod, rdhAddress, pinTanAddress and blz. I will keep the field positions, the fieldAt null handling and the toString format, and update the Javadoc to match.

TransactionBuilder has the same problem. Its fields feed ImportTransaction in a fixed argument order, so I rename them by position, for example title to payee and iban to status, and keep build()'s argument order exactly as it is. Any other code that uses the old names probably needs a look too. The tests should still pin down that short lines like "Kleinbank|Dorf||" leave the bic and pinTanAddress fields null.